In the playlist manager's onHandleIntent, the broadcasts for playlist loaded, playlist not loaded and playlist expanded are each built in a local Intent named `i`. That single letter says nothing about what the object is, and it is easy to confuse with the incoming service intent in the same method. The sibling playlist manager classes are being tidied to use descriptive names for the same objects. I want these broadcast intents named clearly so the code reads consistently with those classes. Broadcast actions, categories, extras and their ordering must stay exactly as they are.

Right now each branch of onHandleIntent that reports a result does the same thing. The load branch sets currentPlaylist before broadcasting when a playlist came back. It then builds an Intent for BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, puts INTENT_EXTRA_FILENAME and INTENT_EXTRA_PLAYLIST_ID, and sends it through broadcastManager. The not-loaded branch sends BROADCAST_PLAYLIST_NOT_LOADED with INTENT_EXTRA_STATUS taken from status.name() and INTENT_EXTRA_FILENAME. The expand branch calls AudioService.onPlaylistExpanded, replaces currentPlaylist, and sends BROADCAST_PLAYLIST_EXPANDED with the playlist id. All three use a local called `i`. In a method that already deals with the service's own incoming intent, that name hides which intent is which.

The fix is purely a rename. I'm choosing broadcastIntent over plain `intent` because the method's input is also an intent, and the prefix states the role outright. The other managers are getting similar renames, such as playlistStorage and playlistLoader becoming playlistFile, and service becoming intent in createLoadIntent. So I'm following that direction of descriptive names. I'm not pulling the three blocks into a shared helper. Each one carries a different set of extras, and a helper would be a structural change rather than a naming one. The ordering matters and has to stay untouched. currentPlaylist is assigned before the loaded and expanded broadcasts so that receivers calling getCurrentPlaylist() see the new value. In the expand path, the SAVING/SAVED/ERROR_SAVING handling still follows the EXPANDED broadcast.

The edge cases are scoping ones. The load and not-loaded branches are if/else siblings, so each can declare its own broadcastIntent without a clash. The expand branch is a separate else-if block. I still need to check that no enclosing scope in onHandleIntent already declares something named broadcastIntent, since Java rejects a shadowing local. I also need to check that the save path further down doesn't declare one in the same block.

Behaviour doesn't change, so existing tests should hold as they are. A useful test registers a receiver on the local broadcast manager and triggers a load that succeeds, a load that goes stale or isn't found, and an expand. It should assert each action, the CATEGORY_DEFAULT category, and the exact extras: the filename, the playlist id, and the status name. It should also assert that getCurrentPlaylist() inside the receiver already returns the new playlist.